Opening the film schedule screen, or picking another date on it, runs the schedule request and its parsing on the UI thread. The screen freezes while the server answers, and on newer Android versions the request can be refused outright, so the schedule never loads. The screen should open and respond right away while the schedule loads in the background. The list should fill in once the data arrives. The "no schedule" message should still appear when nothing comes back. A failed request or a bad answer should leave the list empty rather than half filled.

The screen's setup builds the request parameters from nextDay, movieId, areaId and cinemaId. It then posts them, and when the status is HttpStatus.SC_OK it reads the entity, parses it with XmlParser.parseAreaList into scheduleResult, and walks the rows to fill groupData and the child maps. Finally it either sends message 2 to messageHandler or calls notifyDataSetChanged on expandableAdapter. All of that happens on the main thread. The handler's case 1, which reloads after a date change, does the same thing. That is the cause of the freeze, and probably of a network-on-main-thread failure.

I want to split each path into two parts. A plain background thread does the post, reads the entity and parses it. The list filling and the empty check then go back to the main thread. In the activity that means runOnUiThread. In the handler, posting to the handler itself, which probably runs on the main looper. I could have used AsyncTask, but a Thread plus a posted Runnable keeps the existing code mostly as it is. It also needs the same small rewrite in both places.

Moving the code into anonymous classes changes some references. The "this" in the getString call has to become FilmMessageActivity.this, and this.groupData becomes plain groupData. The result string becomes a local inside the thread. statusCode is read inside the inner Runnable, so I still need to check that it is final or effectively final for the compiler. The same goes for any locals among nextDay, movieId, areaId and cinemaId that the thread reads. In the handler, I keep the status check in a final boolean so the posted Runnable can use it.

Filling starts only after parsing succeeds, so a parse failure leaves the lists empty. The comment should say that. The catch block covers only the background work; code inside the posted Runnable runs later on the main thread. The Log.d of groupData.size() after the thread starts will now usually log before the data arrives. A test should check three things: the screen stays responsive while the request is in flight, the expandable list fills after the response, and message 2 is still sent for an empty schedule, on both the initial load and a date change.